When a selection mixes Teamcenter components with objects that are not TCComponents (a folder, for example), the PLMXML export and import actions keep an array as long as the whole selection. The tail of that array holds null entries. The actions should pass on only the real components, so mixed selections export and import cleanly.

Today the export action sizes comps to selected_objs.length. It copies only the TCComponent entries, packed from index 0, and counts them in iCompCount. Any non-component in the selection therefore leaves null slots from iCompCount onward. The later check only asks that comps is non-null and iCompCount is above zero, so whatever reads comps afterwards probably sees a full-length array with trailing nulls. The comment above the allocation even documents that mismatch. I will trim comps to iCompCount with Arrays.copyOf right after the loop, and set it to null when nothing was copied, so the length of comps itself is the truth. This is simpler than making every consumer respect iCompCount.

The import action has the same pattern and gets the same trim, and both comments need updating. The edge cases are an empty or null selection (comps stays null) and a selection with no components at all (comps becomes null). A test should select a non-component folder together with a real revision while multiple targets are allowed, and then check that the report file is still written.